When a later page of the game list fails to load, or its response can't be parsed, the loading footer stays up and that page is never requested again. Scrolling back to the end does nothing, so the user is stuck with the first items. The list should drop the footer, keep the rows it already has, and ask for the same page again the next time the user scrolls to the end.

Right now onFailure only logs, and a parse error in onResponse is only printed. The list view's loading state is never cleared, so it probably stays in its loading state with the footer attached, and mPageNum has already moved on to the page that failed. I'll capture the requested page in a final local. On failure, if it is a later page (pageNum > 1) and still the current one, I step mPageNum back by one and call onFinishLoading(false, empty list, false). That clears the footer and lets the next load-more ask for the same page again. Page 1 is left alone on purpose: nothing is shown yet, and rolling back below 1 makes no sense. A parse exception goes through onFailure(-1, ...), so both kinds of failure take one path. onResponse also returns early when pageNum no longer matches mPageNum, because then refreshDataList has started over and its own page 1 is coming.

There is a catch. After the footer is removed, the relayout calls onScroll with the last row still in view, and that would request the page again at once. So the list view should start a load only while the user is actually scrolling, which means tracking the scroll state. The test then needs real touch drags in touch mode instead of scrollListBy. It should check that the footer goes away, that the ten rows stay, that no request goes out on its own, and that scrolling up and back down loads rows up to fourteen.